The address bottom sheet casts the composer to the runtime's internal implementation class and drives it through short, unclear method names such as A, P, V, s, K, f0 and h. That ties the sheet to implementation details rather than the public Composer contract, and it makes the composition logic very hard to read or check. The sheet's behaviour for each sheet type should stay exactly as it is today: the skip path, the group structure, and when remembered lambdas are reused or rebuilt. But the code should only rely on the public Composer API.

At present the sheet's invoke method checks whether changed masked with 0x51 equals 16 and, if so, casts to ComposerImpl and calls A(). When that holds it calls P(). Otherwise it branches on the AccountSheetType ordinal. Each branch opens a group with V(key) and closes it with s(false). Inside, it reads a remembered slot with K(), compares it to the empty sentinel, stores a new lambda with f0, and, for callbacks that can change, checks h(callback) first. The code around the calls already reads this way: A() decides whether to skip, V and s(false) are paired, and h(onVerified) and h(onDeleteAddress) force a rebuild of the confirm lambdas.

The trouble is that ComposerImpl is the runtime's internal class, and these single-letter members have no stable meaning. Every call has a direct public equivalent on Composer. A() is skipping and P() is skipToGroupEnd(). V(key) is startReplaceGroup(key) and s(false) is endReplaceGroup(). K() is rememberedValue() and f0 is updateRememberedValue. h is changed. So I keep the variable as a Composer, drop the ComposerImpl import, and swap each call for its public name. The group keys, the order of calls and the sentinel checks all stay as they are.

I could instead wrap the internal calls in a small helper layer, like the ComposerSteps.nextRememberedValue call the delete branch already uses. But that only moves the dependency on the internal class somewhere else. The public interface already says what each call means, so mapping to it directly is simpler. I am keeping the ComposerSteps.nextRememberedValue call for the dismiss slot with key -216889770, because it has its own contract. I still need to confirm it accepts a plain Composer.

The main risk is group balance. Each ordinal path has to leave the same number of open groups. The phone verification branch opens an outer group and two inner ones. The delete branch closes its inner group after the ComposerSteps call, which presumably opens that group itself. I have to check that V maps to startReplaceGroup and not startReplaceableGroup, since another file uses W for the replaceable variant. The skip condition has to keep exactly the same 0x51 mask and the value 16. The default case, where the ordinal is 4 or above, still opens and closes an empty group with key 1867914155.

Other code is affected too. The composer now passed to i_2.A, K_2.d0, B3_2.a, AddressSheets.PhoneVerificationSheet and ConfirmationModals.ConfirmationModal is typed as Composer, so each of those signatures needs a look to make sure it takes Composer and not the implementation type. Related lambdas such as ItemContentLambda, LocationSheetContent and PaymentSheetContent are moving to the same public API. Some comments here still refer to V, s(false) and h, and are worth rewording once the names change.

A test should compose the sheet for each ordinal and check that the right content appears. It should recompose with the same onVerified and onDeleteAddress and check that the confirm lambdas are reused, then pass new callbacks and check that they are rebuilt. It should check that the dismiss lambdas, which capture only showSheet, survive recomposition. It should also exercise the skip path when nothing is marked changed. Finally, it should switch between sheet types across recompositions, so that any imbalance in start or end groups shows up as a composition error.